Moderator actions in the diagnostic list (approve, set pending, decline, mark payment due, delete, edit details) send requests that carry only the action, the record id and any new values. Nothing in them says who is asking, so the backend cannot tell a moderator's request from anyone else's and cannot tie a change to an account. These requests should carry the signed-in user's login number and password, matching the doctor, donor and blood foundation lists. Separately, for non-moderators the list keeps refreshing itself even when no entry has been hidden.

Each moderator button in `DiagnosticAdapter` builds a Volley request whose `getParams` puts `action`, `id` and sometimes `status` or the edited fields (`number`, `upazila`, `address`) into a `HashMap`. That covers the four `diagnostic_status` updates (Approved, Pending, Declined, Payment Due), the two `diagnostic` deletes and the update request. None of them sends anything about the caller. The backend is probably meant to check that the caller is a moderator before acting, and it can only do that if each request carries the caller's login. The adapter already uses `loginNumber` and `loginPassword`, probably for the `adminCheck` request, but I still need to confirm where they are set, since these handlers depend on them.

The fix is to add `login_number` and `login_password` to every one of these maps, with the same key names being added to the doctor, donor and blood foundation adapters, so one server-side check can handle all four lists. I could instead move the map building into a shared helper, which the repeated code invites. But the adapters do not all name their variables the same way (`loginNumberAdmin`, `adminLoginNumber`, `loginNumber`), and a refactor across four adapters adds risk to what is a small behavioural change. Adding two entries to each existing map is easier to review. If a backend endpoint or a build step expects these keys, it needs to change at the same time, and I will check the files that change with this one.

The second issue is in the `adminCheck` response. When the user is not a moderator and the item is not "Approved", the code calls `diagnosticItemList.remove(diagnosticModel)` and then always calls `notifyDataSetChanged()`. That refresh rebinds the visible rows, and each rebind probably fires another check request. The item is already gone, so `remove` returns false, yet the list still refreshes. I will refresh only when `remove` returns true. That stops the extra refreshes and leaves the result unchanged when the item really is removed. The other adapters have the same pattern and get the same one-line fix.

Edge cases. If `loginNumber` or `loginPassword` is null when a button is pressed, `HashMap` accepts the null, and it is unclear how Volley encodes a null value. I need to check that these values are set before any moderator button can be used. The update request already sends several fields, so adding two more keys cannot clash with an existing key, because none of them use the `login_` prefix.

Tests should check that every status change, delete and update request from this adapter includes both login keys with the current user's values, and that the existing action, id and status values are still sent. For the list, a non-moderator with an unapproved item should see it removed and get exactly one refresh. A second callback for that same item should not trigger another refresh.